PlanScreenWrapper, the composable wrapper for the plan screen, declares its list state and composer with opaque type names like n0.h0_2, w0.l_2 and w0.p_2. That makes the code hard to read and maintain. Its signatures and casts should use the real Compose types, matching the other screen composables.

PlanScreenWrapper takes a PlanState plus a second parameter typed n0.h0_2. From how it is used, that parameter is probably the plan list's scroll state. invoke casts its composer argument to w0.l_2 and passes it to Content. In mode 0, when flags and 0xb equals 2, Content casts the composer to w0.p_2 and calls F() to check whether it can skip. If it can, it calls T() and returns. None of these names say what they are, so a reader can't tell they are a LazyListState, a Composer and a ComposerImpl. The other composables in this set are moving to androidx.compose names such as Composer, ComposerImpl and MutableState, so this wrapper should match them.

I'm only retyping things: param2 becomes LazyListState, and the composer casts use Composer and ComposerImpl. The skip logic, the flag test and the F()/T() calls stay exactly as they are. I still need to check that whoever builds PlanScreenWrapper passes a value that really is a LazyListState. I also need to check the same for every place that takes param2. A test should confirm that the plan screen still composes and that it still skips recomposition when the flags allow.